Choosing a difficulty on the home screen changes the type in memory, but the choice is not saved to the stored level config right away, so it may not survive a restart. The first level advance after the choice also repeats the current level instead of moving on. Picking a difficulty should be saved immediately, and the next advance should go to the following level of that difficulty.

Right now setLevelType turns off CAN_SHOW_LEVEL_TYPE_TIP and sets levelConfigInfo.type, and that is all. It does not touch lastType and does not write anything to AppConfigUtil.LEVEL_CONFIG_JSON. The advance logic checks `lastType == type`. The comment there says that after a type change, the first call only syncs lastType and keeps the position. In the home test this shows up as level3[0] being returned twice before level3[1]. That extra step exists only because setLevelType leaves lastType stale. I'd rather fix the cause: setLevelType sets lastType to the new type and serialises levelConfigInfo to LEVEL_CONFIG_JSON with Gson. The selection then persists at once and the first advance already takes the matching-type branch. I'm not removing the mismatch branch, because lastType can still differ in other ways, probably in configs saved before this change. I am dropping the part of the comment that describes it, since it no longer applies after a choice. The last-index rule for type 3 stays as it is.

The test should pin both parts down. After tapping ivLevelType3, read LEVEL_CONFIG_JSON back through Gson into LevelConfigInfo and assert that its type is 3. After beginning a game, advanceLevel() should return level3[1] on the first call, not repeat level3[0]. The comment in the test needs updating to say that the first advance moves on.